Some files still keep their companions (such as a converted video) in the older scheme: the companion is a file row of its own, linked to the original through the CompanionFile table by kind. The data layer has no way to fetch such a companion together with its original, or to remove all of a file's companions. It also never reads a file's last scan time, so callers cannot tell when a companion was made before the latest scan and is out of date. Callers need to look up a file with its companion of a given kind, drop a file's companions, and see the file's last scan time.

Today the DAO builds every file read from one shared select prefix, COLUMNS, which lists FileId and the FIELDS string, and maps each row through read(rs) into a UserFileTable. LastScanTime is not in that list, so no lookup ever fills it in, even though the model now carries a lastScanTime with a getter and setter. The older companion scheme is only half served: the companion DAO is gaining a method that inserts the companion file row and its CompanionFile link in one transaction, but nothing on the file side reads those companions back or removes them.

For the scan time, I add LastScanTime to COLUMNS itself rather than writing a separate query. Since SELECT_BY_FILEID, SELECT_BY_ACCOUNT_FILEID and the other queries built on COLUMNS share that prefix, they all pick up the column at once, and read(rs) sets it with getTimestamp, which gives null when the column is null. The catch is that every query built from COLUMNS now needs that column to exist in the database, so the schema has to have it before this goes out. I should also check whether any other query feeds rows into read(rs) without using COLUMNS, because such a query would now fail on the missing column.

For the lookup I reuse COLUMNS and read(rs), so the companion comes back as a complete UserFileTable and not as a partial record. I select it with FileId IN a subquery on CompanionFile filtered by OrigFileId and Kind, which keeps the existing column list unchanged rather than rewriting it for a join. The result is a list: empty when the original has no row, the original alone when it has no companion of that kind, and the original followed by the companion otherwise. The original is read through GetUserFileByFileId on the same connection, so only one connection is opened. If more than one companion of a kind were ever linked, only the first row returned would be used. I am not enforcing uniqueness here; whether the table allows that still needs a look.

Deleting needs a fixed order. The file rows are found through the links, so I delete from UserFileTable with the CompanionFile subquery first, and only then delete the links. In the other order the subquery would match nothing and the companion file rows would be left behind. Both statements run on one connection. The boolean returned is based on the link delete, so it is false when the file had no companions. The original file's own row is never touched.

Tests should check four things. A file that has no row gives an empty list. A file with no companion of the requested kind gives a one-element list. A linked companion comes back second, with its fields read fully. LastScanTime comes back as stored, including as null. For deletion, a test should confirm that both the companion file rows and their links are gone afterwards, that the original remains, and that a second call returns false.